In the video playlist screen, a "load more" response can arrive after the list has already been refreshed back to its first page. The stale later page then gets treated as current data. Such out-of-date responses should be ignored so the refreshed list stays correct.

Right now every video list request, first page or later, is sent with the same message code, 80005. The handler can't tell a fresh first page apart from a later page that was requested earlier. The existing comment says a first page replaces the list and restarts playback at index 0. If a pull-to-refresh resets pageNum to 1 while a load-more call is still in flight, that late reply gets handled as belonging to the new list. It could append old items or disturb playback.

I'll tag the request at send time instead. Page 1 keeps 80005, and later pages use ContanceVideo.VIDEO_LIST_MORE; that constant's existence and value still need a check. Both codes go through the same success handling. When a "more" message arrives while pageNum is 1, the list was reloaded after that request went out, so I drop it. This works without adding a request token because pageNum already records the reset. A test should show that a stale "more" reply after a refresh leaves the list unchanged.